The personal-info editing screen no longer builds. The avatar cache it writes to on save has been retired. The background image load uses a chained call that cannot return a bitmap. The upload, save and image-arrival handling that now lives in separate classes cannot reach the screen's state. The screen should work again. An uploaded album photo should record its server address in its slot, or clear the slot on failure. Saving should submit the edits, store the result locally and close the screen. Loaded photos should appear in the grid. The avatar should still be cached per account.

Right now the activity keeps everything the callbacks need as private state. That includes the text views, the photo grid, the nickname and birthday strings, photoIndex, avatarBitmap and the photoBytes list. The same goes for the helpers resetPhotoSlot, saveUserEdit and saveAndFinish. The handlers for photo upload, the profile-modify response, the save runnable and the image-ready handler are separate classes in another package now. Each holds a reference to the activity and reads or calls into it. They can't compile against private members.

I could move those handlers back into the activity as inner classes. Or I could give the activity accessor methods. The callbacks, though, are written to touch fields directly: activity.photoGrid, activity.photoIndex, activity.photoBytes and activity.avatarBitmap. They also call resetPhotoSlot, saveUserEdit and saveAndFinish. So the smallest consistent step is to widen exactly those members to public. The display strings and text views go public with them, though none of the callbacks use them. I'll keep the rest private: the dialogs, the request object, the tag ids, the dirty flag and the output stream.

Next is the cache. saveAndFinish writes the avatar address twice, once through UserCache and once through UserDataCache. UserDataCache is gone. UserCache stores per-account values in shared preferences, keyed as the account plus an underscore plus the key. So I drop the import and point the second write at UserCache as well. It now goes to the same store as the first, so it only repeats that write. What matters is that the avatar still lands under the current account before the broadcast that tells the rest of the app the profile changed.

The image loader in the background thread loads a path as a bitmap, center-crops it, and then asks for a 700 by 700 size before calling get(). Sizing it through override returns the request builder again, and that has no blocking get(). The call that both sets the size and gives back a future target is into(700, 700), and get() then yields the bitmap. I keep the same 700 dimensions. The handler on the main looper still receives message what 0 with the photo id, slot and address. It only adds the photo when avatarBitmap is non-null, so a failed load leaves the grid alone.

Two edge cases in the upload result need watching. The server may answer with an empty list of addresses, or with a result code other than 1000. Then the callback resets the current slot and shows the failure toast. It only writes the last returned address into the slot at photoIndex on success. That depends on photoIndex still pointing at the slot the user tapped when the response arrives, so it has to stay a field that is set before the upload starts. On error the slot is reset and photoBytes is cleared, so a retry doesn't send stale bytes.

A test should cover a few things. A successful upload response sets the image path on the slot at photoIndex to the final returned address and empties photoBytes. A failure code clears that slot. A successful modify response stores the returned user data and ends in saveAndFinish, which caches the avatar under the account. The background load should produce a bitmap and place it in the grid.